On a hall pigeon's detail page, a pigeon with a selling price but no market price shows its price wrongly. The actual price is left blank, and the struck-through market price line can show "¥0". The price should appear on its own, with the struck-through line left empty whenever there is no market price.

In ZTDetailActivity, the gallery price row appears when either galleryDetail.price or galleryDetail.sprice is not "0". After that, the two inner checks are crossed. galleryPrice, the styled "¥" plus price text, is filled only when sprice is not "0". gallerySprice, the struck-through "¥" plus sprice text, is filled only when price is not "0". So with a real price and a zero sprice, the price stays blank and the struck-through field shows "¥0". The comment above the block describes the same crossed logic, so it is wrong too.

The fix is to make each field depend on its own value. galleryPrice should depend on price, and gallerySprice on sprice. The outer visibility condition stays as it is, and I will correct the comment to match. I won't rework the spans or the strike flag.

The test opens a hall pigeon with flag 1, with the detail's market price set to zero. It should check that gallery_price reads "¥900" and that gallery_sprice is empty. The replaced JSON key is "price", while the value expected in gallery_price is 900. So I should confirm how the detail parser maps the JSON keys onto galleryDetail.price and sprice before I trust the fixture.